Playing series episodes misbehaves. After I pick an episode from the in-player list, next and previous seem to step from the episode I first opened, not the one I picked. The player also takes the series name from a database lookup, not from the season screen that opened it. Both should follow what the user actually selected.

Right now the episode player sets series_name from seriesModel.getName(), where seriesModel comes from GetRealmModels.getSeriesById. The name then feeds the M3U position key, which joins series, season and episode title with no separator. That ties the key to the lookup succeeding and to the stored name matching the one the season screen used; if getSeriesById returns null, it probably throws. The season screen already knows series_name, so I'll have SeasonActivity put it in the intent as "series_name" and read it from there. I'll keep the seriesModel lookup, since other code here may still use it; that needs a look.

episodeClick(pos) calls playEpisode(pos) but never updates episode_pos. So next and previous probably still start from the old position. I'll set episode_pos = pos before playing. A test should cover two things: pick an episode from the list, skip forward, and check the following episode plays; and check that the series name matches what the season screen passed.